The Dagger factory classes null-check their @Provides results through a project helper, app.util.Helpers.requireNonNullReturn. They should use Dagger's own provides-null check, so the generated-style factories match Dagger's conventions and stop depending on a project-specific utility.

Right now each factory's static provision method, including the one for providesLeanplumAnalyticsSubscriber, calls the module method, passes the result to Helpers.requireNonNullReturn, and returns it. The in-code comment says the check lives in the static method so that direct callers get the same guard as get(), and that has to stay true. The problem is only which helper does the check. I'm swapping in dagger.internal.Preconditions.checkNotNullFromProvides because these classes already live alongside dagger.internal.Factory. I'm not switching to Objects.requireNonNull, since Dagger's method exists for exactly this case and its error message is written for @Provides methods.

The same swap applies to every factory that imports Helpers: the analytics, view, notifications and Leanplum modules. Once that's done, I need to check whether anything else still uses Helpers.requireNonNullReturn before I consider removing it. A test should pin down two things. A module returning null from a provides method must still throw when the static method is called directly. A non-null instance must be returned unchanged.